Several use cases and presenters, ChangeNotesCacheUseCase among them, can only be built by hand-written wiring. Dagger cannot create them itself, so every module that needs one must spell out its construction. They should be constructible by the dependency graph directly, which cuts boilerplate and makes it harder to wire them wrongly.

ChangeNotesCacheUseCase is a SafeUseCase taking a NotesSnapshotUseCase through a plain primary constructor. Dagger has no way to build it unless some module has a provider method for it, probably one that just calls the constructor with that argument. The same pattern holds for the onboarding presenters that take a TrackEventUseCase and for the weight use cases. Marking the constructor with @Inject, and importing javax.inject.Inject, lets Dagger build the class as long as NotesSnapshotUseCase can itself be resolved in the graph. That still needs a check. I prefer this to adding more @Provides methods because it keeps construction beside the class.

Any existing provider for the same type has to be removed. Otherwise Dagger may report duplicate bindings, depending on the component. The fragments get @Inject on their presenter fields alongside @InjectPresenter, so the graph fills them in. A compile of the Dagger component is the real test here: every binding must resolve once, with no missing or duplicate ones.